The repeat settings in the sura player are stored under misleading names. The number of times each aya is recited per pass is called "speed", and the number of passes over the selected range is called "volume" in the view model and "clipIndex" in the media info. Neither has anything to do with playback speed, audio volume or a clip position. This makes the repeat logic easy to misread and easy to break. The state should be named after what it holds, across the view model, the media info, the activity, the player service and tests, with repeat behaviour unchanged.

At present `SoraViewModel` keeps two ints, `speed` and `volume`, both initialised to 1. The activity's observer on `repeatModeLiveData` sets them from `repeatMode.value` and `repeatMode.count`. When media is built, the view model copies them into `MediaInfo` through `setSpeed` and `setVolume`. In `MediaInfo`, `setVolume` writes a field called `clipIndex`, which is also read back through both `getClipIndex` and `getRepeatCount`. The player service's progress task loops each clip `speed` times and repeats the whole list `clipIndex` times. So one concept has three names (volume, clipIndex, repeatCount), and per-aya repetition is called speed. The `RepeatPopupView` javadoc already has to explain that "speed" really means per-aya recitation.

I want one name per concept all the way through. `clipRepeatCount` is how many times each clip plays in a pass. `repeatCount` is how many passes are made over the list. I could keep the old fields and add only well-named accessors, much as `getRepeatCount` already sits over `clipIndex`. That leaves aliases that readers still have to decode. So I would rather rename the fields, getters and setters directly. I would also drop the extra `setVolume` and `getRepeatCount` pair in `MediaInfo`, so that `getRepeatCount`/`setRepeatCount` are the only accessors for `repeatCount`.

Behaviour must stay the same. In `MediaInfo` and the view model, both values still default to 1. The service's comparisons (`repeatIndex < repeatCount`, `chunkIndex < clipRepeatCount`) keep their exact form, and only the field names change. `MediaInfo` is Serializable, and its comment says these mutable fields are left out of equals, hashCode, toString and copy, with copy resetting them to the constructor defaults. The renamed fields keep that status, and I will update the equals javadoc wording to match. Renaming serialized fields could matter if any `MediaInfo` instance is ever persisted rather than just passed between components. That probably needs a quick look, but it is most likely only passed in memory.

Every call site has to follow: the activity observer, the media construction in the view model, the service's progress task and its comment, the `RepeatPopupView` doc, and `MyPlayerServiceTest`, which calls `setSpeed(2)`. The existing test `repeatTwicePlaysEachClipTwice` should still pass with `setClipRepeatCount(2)`. That pins down the fact that the per-clip count, not the pass count, drives each clip playing twice. A test that sets `repeatCount` to 2 and expects the whole list to play twice would be worth adding too.